Scanning a web login QR code from the capture screen often fails to sign the user in. The app adds the device's display name to the login link. That name is the Bluetooth name plus the phone model, joined by a space, and it can contain Chinese or other non-ASCII characters. It goes into the query string raw, so the server receives a malformed or truncated value. The app also rechecks the phone identity and Bluetooth name on every single scan. Code-login should work for any device name, and device details should be worked out once per screen.

Right now the decode handler in CaptureActivity plays the beep and then does a lot of device probing before it even looks at the scanned content. It reads the IMEI from TelephonyManager. If the value is missing, the literal "null", empty, or rejected by the AppUtils check, it substitutes a random 15-character string. It then builds deviceUsername from the Bluetooth adapter name and Build.MODEL. For a "/user/codelogin" link it appends "&from=musicflow", "&deviceid=" and "&deviceusername=" by plain string concatenation and hands the result to LoginCodeTask.

The login failure comes from that concatenation. deviceUsername always contains a space when the Bluetooth name differs from the model. Users often give their phones Chinese names. Neither is legal unescaped in a query string, so the server sees a broken parameter. The fix is to URL-encode deviceUsername with URLEncoder before appending it. deviceId doesn't need the same treatment, because the fallback produces digits and a real IMEI is digits too. I'm using the single-argument encode, which relies on the platform default charset. That is probably UTF-8 on Android, but it's worth keeping in mind if the server expects something else.

The probing itself doesn't belong in the decode path. Nothing about it depends on the scanned result, and it runs even for playlist scans that never use it. I'm moving the whole block to the end of onCreate, after uiHandler is set up. deviceId and deviceUsername are fields, and onCreate finishes before any decode can arrive, so they are populated by the time the codelogin branch reads them. I'm keeping the existing condition shape as it stands and only moving it.

Other files are renaming shared pieces, and this activity has to follow. AppUtils now exposes isAllSameChar and randomDigits, which MusicFlowApp already uses for the same IMEI sanity check, so I'm switching to those names. The new Player interface spells the accessors getPlayList and setPlayList, and MainPlaybackListener already calls getPlayList. loadPlaylist therefore compares against and sets the store's playlist through those names. loadPlaylist also has to drop private, probably because a separate handler or listener class in the package now calls it. The click listeners wired in the playlist choice, the login-required prompt and the rename dialog get their new class names: ScanMessageClickListener, LoginOrScanClickListener, OpenMainClickListener and ManualCodeConfirmListener. I still need to confirm those classes exist with matching constructors.

Edge cases come from where the code now runs. If TelephonyManager is null, the else branch leaves deviceId at its field default and then replaces it, so it never ends up null. Getting the Bluetooth adapter and its name now happens every time the activity is created instead of on each scan. Any permission or adapter-availability behavior there should be unchanged, because the calls themselves are the same.

A test should feed a codelogin URL through the decode path with a device name such as a Chinese Bluetooth name plus "Pixel 3". It should check that the outgoing URL carries deviceusername in encoded form, with spaces as "+" and non-ASCII as percent sequences, and that deviceid is present. A second case should stub getDeviceId to return null, and then a string of one repeated digit, and expect a 15-digit fallback. A playlist scan should still reach loadPlaylist and update the store through setPlayList.